When a user taps a topic to subscribe or unsubscribe and then scrolls the list before the server answers, the result can land on the wrong row. The view holder may have been recycled for a different topic by then. The callback then flips that other topic's checkmark and subscribed flag, and writes it into the original position. The list shows a stale or wrong subscription state until the data is reloaded. The outcome of each request should be applied to the topic that was tapped. A row now showing a different topic should be left alone.

Right now `subscribe` and `unsubscribe` in the view holder start an API call with a spinner dialog. Both the success and failure callbacks read the holder's `mItem` and `mCheckMark` at the moment the response arrives. They set `mItem.subscribed`, toggle the checkmark, and call `getOuterAdapter().mValues.set(position, mItem)`. The comment there says no notify call is made. It relies on directly updating this row's checkmark and on the stored value being correct for a later rebind.

The trouble is that RecyclerView reuses holders. If the user scrolls while the request is pending, `mItem` may already point at another topic bound to this holder. The callback then marks the wrong topic, shows or hides the wrong row's checkmark, and puts that wrong object into `mValues` at the original `position`. That last step can duplicate one topic and drop the tapped one from the list.

My fix is to capture `mItem` into a final local `item` when the call starts. Every data update uses `item`: setting `subscribed` and writing it back at `position`. The checkmark is only touched when `mItem == item`, meaning the holder still shows the same topic. Reference equality is enough because the adapter stores and rebinds these same objects. If the row has been recycled, the stored data is still fixed, so a later rebind of the tapped topic shows the right state. I considered calling `notifyItemChanged(position)` instead of touching the view directly. That would still leave the wrong object being mutated, and the existing design avoids notify calls on purpose. Comparing against the holder's adapter position is another option, but comparing the bound object is simpler and matches how the holder is populated.

Both methods and both callbacks, error and success, need the same treatment. Positions can still shift if the list itself changes mid-request. That is outside this fix. A test should pin two cases down. First, after rebinding the holder to another topic before the callback fires, the new topic's `subscribed` flag and checkmark are unchanged. Second, the tapped topic at `position` ends up with the correct flag for success and for failure.